Several NIM SDK callbacks decide success by comparing the result code against a bare literal 200. This is a magic number that hides what it means and can drift from the SDK's own definition. Success checks should use the SDK's named success code consistently everywhere.

In UserProfileEditItemActivity, the onResult callback passed to UserUpdateHelper.update treats the update as successful only when code equals the literal 200. On success it sets RESULT_OK with a "Cancel" extra of false and finishes. The same literal appears in GroupHelper's team list query, UserProfileActivity's addFriend callback and both nested callbacks in UserManagerPresenter's avatar upload. The SDK provides ResponseCode.RES_SUCCESS for this purpose. Comparing against that constant states the intent and follows the SDK if its value ever changes.

I'll import com.netease.nimlib.sdk.ResponseCode and replace the literal in each of these call sites, keeping the comparison operators as they are (== here, != in GroupHelper). This is a pure refactor as long as RES_SUCCESS is 200, which is worth confirming in the SDK. The success and failure branches keep their current behavior. A check should show that a successful update still returns RESULT_OK and finishes, and that a failed one does not.